The registration location screen is hard to read and maintain. Its lifecycle override and its calls for the context, the hosting activity and string resources use short, unclear names, so it is not obvious that the view-teardown override runs when the view is destroyed, or what the dialogs and keyboard helpers receive. The fragment should use the standard Android Fragment names for these, like the other registration screens, so reviewers can see at a glance which lifecycle step unbinds the views and where context and strings come from. Behaviour should stay the same.

Right now the location fragment overrides a method called W1 that calls super.W1() and then unbinder.unbind(), with a comment that a second unbind throws. Elsewhere it gets its context through Z0(), its activity through S0(), and strings through s1(...). These feed FirebaseAnalytics in m2, the three FilterableSelectDialog instances for country, region and city, App.hideKeyboard, App.hideKeyboardFromActivity, and the back arrow's onBackPressed. None of these names say what they are. From how they are used, I read W1 as the view-teardown callback, Z0 as the fragment's context, S0 as the hosting activity, and s1 as the string lookup.

I plan to rename them to the framework names the calls clearly stand for. W1 becomes onDestroyView, which is where Butter Knife unbinding belongs. Z0() becomes requireContext(), S0() becomes getActivity(), and s1 becomes getString. I am doing the sibling registration fragments at the same time: step one, step three and the language chooser, so the flow stays consistent. Step one also has an onDestroy that detaches the location receiver, and its onCreate moves over as well. I am leaving m2 and Y0 alone for now. I am not sure enough of what they map to, and they still need a separate look.

This should not change behaviour, but the accessors have edge cases. requireContext() throws when the fragment is not attached, while getActivity() can return null. Every call site here runs from a click handler, a dialog callback or the analytics hook, and all of these happen while the fragment is attached. The region handler resets city to the registration_city prompt and hides cityLabel only when the region key actually changes, and that logic stays the same. The unbind call stays in the view-teardown override and still runs after super, so it still happens only once per view.

A test should cover the screen's lifecycle: create the view, destroy it, and check that unbind runs once without throwing. It should also check that the country, region and city dialogs open with the titles from registration_country, registration_region and registration_city. Selecting a different region should reset the city text and hide its label. The back arrow should hide the keyboard and pop the screen. A matching smoke test for the sibling fragments would catch any override I rename wrongly, because the framework would then stop calling it.